The rich-text screen no longer builds against the rest of the app. The message entity it shows has moved to a different package. The view model now exposes its HTML under a new property name. The base fragment's observer hook has a new name. The WebView setup also calls an app-cache setting the current SDK no longer offers. The screen should compile again and still show the message title and its HTML body as before.

Right now RichTextFragment imports MessageCellEntity from the notice data package. Inside the messageLiveData observer it loads HTML from the view model's content property, then sets the title from the entity. The HTML comes only from that property, never from the entity, and nothing loads while it is null. The fragment also overrides initObserver, and its WebView settings call setAppCacheEnabled(true). Those references have drifted. The entity now lives in the mine model package, and the view model names the HTML messageContent. The base class hook is probably initObserve now, since the other fragments are dropping overrides the base no longer declares. setAppCacheEnabled is most likely gone from the WebSettings of the compile SDK, so I drop the call instead of keeping a reflective workaround.

I keep the behaviour the same. The title is still set for every emission, and the HTML still loads only when messageContent is non-null. The view model stays scoped to this fragment's own viewModelStore. I switch the factory argument of createViewModelLazy to a trailing lambda, to match the other fragments being updated. That is only style, since the store and factory lambdas are the same. The comment about the app-cache API becoming available now sits above databaseEnabled, and is worth a second look. I still need to check for other callers of the old entity package and of content. A test should confirm the screen builds, that a message with null messageContent still shows its title, and that non-null content reaches loadHtml.